The local-notification helper in the game activity takes parameters named from, txt, sound, badge and timeout. It then stores them under the bundle keys Title, Content, Date, Hour and Min. Anyone reading or calling it gets misled about what each argument means. The parameters should plainly say what the SDK does with them, so callers pass the right values without having to rely on a warning comment.

Right now doAddLocalPush builds a Bundle for PlatformGame's addLocalNotification. It puts the first argument under "Title", the second under "Content", the third under "Date", the fourth under "Hour" and the fifth under "Min". The parameter names describe something else entirely: a sender, a message text, a sound, a badge and a timeout. A doc comment exists only to warn readers that the bundle keys, not the names, decide what the SDK reads. That comment is a workaround for names that lie.

The fix is to rename the parameters to title, content, date, hour and min, matching the keys, and to drop the comment since it no longer adds anything. The argument order and keys stay the same, so callers keep passing values in the same positions and the behavior does not change. I still need to check that existing callers really pass a title, content, date, hour and minute in that order rather than the sound or badge the old names suggest. If a caller relied on the old meaning, it is already broken and needs its own fix. A test could assert that each positional argument lands under the matching bundle key.